The transaction manager still casts the value read from its thread-bound transaction holder to Transaction every time it reads it, in begin, commit, rollback, getConnection and attacheConnection. These casts add noise and hide whether the holder is properly typed. The reads should rely on the holder's declared type, so the code is easier to read and does not trigger redundant-cast warnings. Behaviour must stay exactly the same.

In TransactionManager, each public method reads the current thread's transaction with this.tx.get() and casts the result to Transaction. begin casts it even though it only compares it with null. The others store it in a local Transaction and throw JDBCWrapperException with the "pas de transaction associée au thread courant" message when it is null. Since the casts compile cleanly as redundant, tx is probably already declared as a ThreadLocal parameterized on Transaction, so get() returns Transaction. I should confirm that declaration before dropping the casts. If it is a raw ThreadLocal, I would have to parameterize it instead. Removing the casts then changes nothing at runtime: null checks, messages and the set in begin stay as they are.

The same cleanup fits other places that cast values pulled from already-typed collections: the configuration lookup, the cursor list and data-source map in JDBCWrapper, and a shadowing local in LanguagesFactory. I keep the cast on getObject in JDBCWrapper because that call returns Object. No new test is strictly needed. Existing tests should still show that begin twice throws, and that commit, rollback, getConnection or attacheConnection without begin throw.